The set-distance method in MatchingsForTrees, and its near-identical sibling in another class, is hard to read. The cost matrix has an unclear name, MatrisDistance. Two local variables, n and m, are computed and never used. Three single-use aliases, Q_X_W, SizeW_A and SizeW_B, only rename values that already have clear names. The options builder also writes the index as options.length+0. I want this code tidied so the matching setup can be followed at a glance. Distances, the native flow-cost call and the option output must stay exactly as they are, because results depend on them.

Right now the method builds a scaled distance matrix in MatrisDistance. The larger set indexes the rows, and when the sizes are equal set2 does. It then passes the matrix to interfaceMINCOSTMAXFLOWNativeCall together with the capacity, the two sizes ordered larger first, and M*multiplier. Before the call it computes n and m as the larger and smaller sizes, but nothing reads them. It also copies maxCardinality into a double Q_X_W and copies set1Size and set2Size into SizeW_A and SizeW_B. Those copies exist only to be passed straight into the native call. The result is noise: a reader has to trace the aliases to see that the call just gets maxCardinality, set1Size and set2Size.

I plan to rename the matrix to costMatrix, which says what the native solver treats it as. I will delete n and m outright and pass the original variables directly in both branches of the call, keeping the same argument order as before. That means set1Size then set2Size when set1Size is larger, and set2Size then set1Size otherwise. I am not going to fold the two matrix-building branches into one or change how rows are chosen. The comments describe that orientation and the native call relies on it. Merging them would be a behavioural risk that a readability cleanup does not justify.

The one detail that needs care is the capacity. Q_X_W was a double, and maxCardinality is an int. If the native method's first parameter is a double, the int widens implicitly and the value the solver gets is the same. I still need to check the declared signature of interfaceMINCOSTMAXFLOWNativeCall to confirm that. If an overload taking an int existed, the direct argument could bind differently.

The empty-set shortcuts are untouched: both sets empty still returns 0, and exactly one empty still returns M unscaled. The post-call normalisation is also untouched. In getOptions, options.length+0 becomes options.length, which is the same index, so "-M" and its value still land in the last two slots. The sibling class has the same block, apart from its comments and its post-call normalisation. I will apply the identical renames and deletions there so the two stay in step and nobody is left wondering why one still uses the old names.

A test should pin down that the distance results do not change. It should cover set1 larger than set2, set2 larger than set1, and equal sizes, since the equal case takes the else branch. It should also cover both empty-set shortcuts. Comparing returned distances on a small fixed relation before and after is enough. A separate check should confirm that getOptions still ends with "-M" followed by the configured M.